In getBackData, the local variable holding the invoice title chosen on the returned screen is named mSelectedInvoiceTitle. The m prefix marks a field, so readers may think it is one and that the method changes fragment state. Rename it to follow the local naming convention, with no change in behaviour.

Right now getBackData reads the "model" extra from the Intent and casts it to CustomerUserInvoiceModel. If both that value and getInvoiceTitleSelectInterface() are non-null, it records the selection through InvoiceRecordStore.recordSelection using title, titleType and invoiceType. It then calls onSelect with titleShowType. The value only lives inside this method, but its m prefix makes it look like a member field. Anyone reading the method could think the selection is stored on the fragment.

I'll rename it to selectedInvoiceTitle everywhere it is used in the method: the declaration, the null check, the two field reads in recordSelection and the onSelect argument. I need to check whether the fragment actually has a field named mSelectedInvoiceTitle. If it does, the old local was shadowing it, and the rename makes these references clearly local. The rename doesn't touch the null handling or the getFragmentManager() block after it, so nothing else should need to change. A test would only need to confirm that recordSelection and onSelect still get the same model, and that neither is called when the extra is missing.